The web view's Volley requests are built with a bare integer `1` as the HTTP method. They cover the self-login certification, the certify call, the script API bridge, common stats reporting and the app point check. Someone reading the code has to know that `1` means POST. The local variables holding these requests are also named `md`, which says nothing. I'd like these call sites to read clearly, state the POST method explicitly and use descriptive variable names, without changing any request's behavior, endpoint, parameters or callbacks.

In this class, several methods build a `StringRequest` by passing the literal `1` as the first constructor argument. Each request is assigned to a local called `md` and then added to the queue from `NetworkManager.getInstance(getContext()).getRequestQueue()`. This happens in the two methods that post to `login_cert_self.php`, in the JSON-command handler that posts to `bApi` when `script_api` is "Y" or the current URL starts with `AppConfig.serverUrl`, and in the stats call to `app_common_stat.php`. The point-check request to `check_app_point.php` also passes `1`, although its variable is already called `stringRequest`.

Nothing here is broken at runtime. Volley defines its method constants as plain ints, and POST is 1, so every one of these requests is already a POST. The issue is readability: a magic number hides the intent, and `md` is an unclear name. A reader working on these endpoints has to mentally map `1` to POST and work out what `md` holds.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each of these five call sites. That is the constant Volley itself provides, so the value cannot drift and intent is obvious. I'll rename `md` to `request` in the four methods that use it, and update the matching `add(...)` call in each. I could introduce a local helper or a shared constant for POST, but that adds indirection for no gain over the library's own name. The point-check method keeps `stringRequest`, which is already descriptive, and only gets the method constant.

The rename needs some care. Each `md` is referenced inside its own method, in the constructor line and the `add` line, and probably nowhere else. The anonymous `Response.Listener`, error listener and `getParams` overrides don't seem to refer to `md`, but I'll search each method body to confirm no other reference remains. I also need to make sure `request` doesn't shadow or collide with an existing local or field of that name in those methods. In the point-check method a local `params` map already exists, and I'm not touching any names there. The new import must not clash with any other `Request` type already imported in the file, so I'll check the import list.

No other code has to change. URLs, parameter maps, listeners and the queue all stay as they are. I'll also grep the file for any remaining `StringRequest(1` or similar numeric methods so the cleanup is complete, at least for the ones I intend to cover.

Since behavior is meant to be identical, a test should pin down the request each of these methods enqueues: its method equals `Request.Method.POST`, its URL matches the expected endpoint, and it lands in the shared request queue. A compile check plus one of these assertions for a representative path, such as the stats call, would guard against an accidental method change.